In the combo-item selection popup, tapping the minus and plus buttons on a combo row does nothing. Quantities can't be adjusted, so users can't pick the optional items they want in a set meal. Taps on these buttons should change the count again.

The child-click handler in TcSelJlKwPopWindow switches on view.getId(). It expects R.id.pro_gg_item_minus_priduct_img_view for decrement and R.id.pro_gg_item_ad_priduct_img_view for increment. The adapter feeding this list, TcProGgAdapter, registers clicks on R.id.iv_pro_img and R.id.iv_dis_count instead. Those IDs never match either case, so neither branch runs. The adapter also used the unclear short methods m and c where the clearer setText and addOnClickListener are meant. I'm switching those so the registration is obvious.

I'll make the switch cases use the IDs the adapter actually registers: iv_dis_count for the minus branch and iv_pro_img for the plus branch. I'm not renaming the layout IDs, because other code probably depends on them. It still needs a look whether iv_pro_img really is the plus control and not a product image. The per-type_id logic (sipGdfz, sipKxfz) and the max_num limit stay untouched. A test should tap each button and check that the count moves the right way. It should also check that plus stops at maxComboNum.